The visitor info form before a chat has two validation gaps. When a company has no topics configured, none of the field checks run, so a visitor can leave a required name empty and still enter the chat. The phone check also rejects real mobile numbers in newer ranges, such as ones starting with 199, yet it accepts input like "1|812345678". Required fields should be enforced whether or not topics exist, and the phone check should accept any valid mainland mobile prefix while rejecting stray characters.

In InfoSubmitActivity's submit handling, the name, email, phone and QQ checks all sit inside the `if (currTopic != null)` block that sets the topic id. With an empty topic list the spinner has no selected item, so every check is skipped and the form goes straight on to open the chat. The phone pattern `^1[3|4|5|7|8]\d{9}$` has its own problem. Inside a character class `|` is a literal character, not alternation, so a pipe passes as the second character. Meanwhile 6 and 9 are missing, so a number like 19912345678 is refused.

I only want the topic id assignment to depend on a selected topic, so I'll move the validation out of that block rather than invent a default topic. With no topic, the visitor keeps whatever topic id it already has. That is probably "0", which is what the server should receive. I'll change the pattern to `^1[3-9]\d{9}$`. That drops the literal pipe and covers 6 and 9, while second digits 0 to 2 stay rejected. The error messages stay as they are.

The tests should pin down several cases. The existing topic test switches to a 199 number and must still reach ChatActivity with that phone saved. A new test clears `cs.company.topics` and submits an empty name, which must show "姓名不能为空". A valid resubmit must then open the chat with topicId "0". The invalid-input table gains "1|812345678", which must give "请输入正确的手机号". The short "12345" case must still fail.